When an icon pack comes from files that the DIY screen unpacks into the theme folder, and not from an installed package, its icon backs, mask and upon layers do not load in IconCache2. Those icons are drawn without the pack's frame. The layers should load from wherever the pack's icons themselves are read, so file-based packs render the same as installed ones.

Right now IconCache2 loads every back, the mask and the upon through IconPackUtils.loadDrawable(res, iconPackage, name). That call probably only resolves names against an installed package's resources. A pack unpacked from files therefore yields null for each layer. No backs are added, and mask and upon stay null. The pack's scale is still read from the loader's getIconScale, and loadedPack is still set. IconCache reads such a pack's icons from the theme folder, so only the layers are missing.

I'm adding one small private helper that the three call sites share. If IconPackUtils.isLoadableName(iconPackage) is true, it uses loadIconPackDrawable with the final flag set to true. Otherwise it falls back to loadDrawable, so installed packs keep exactly the path they use today. I'd rather not branch inside loadDrawable itself, because other callers may rely on it meaning "from the package". I still need to check that isLoadableName really tells the two kinds of pack apart, and that loadIconPackDrawable returns null for a missing name, so the null check on backs still holds. A test should install a file pack with a back, mask and upon and assert that IconCache2 picks up all three. It should also check that an installed pack still loads its layers.